When the collage editor's done button is pressed and the image cannot be saved, because the chosen save folder cannot be created, the editor should stay open and tell the user why. Nothing should crash and no share screen should open with a missing file.

Right now the done handler in CollageEditorActivity draws mCanvas into an ARGB_8888 bitmap, passes it to FileUtils.saveBitmap, and builds a file Uri straight from the returned path before starting ShareActivity. When saving fails, saveBitmap gives back null. A null path breaks at new File(path) or leads to a share screen with nothing to share. I could change saveBitmap to throw, or handle the failure inside it, but callers already treat a null path as "not saved". The simplest fix is to check for null right here and return early. I'll show a long Toast made of the app name followed by the existing permission_explain_write_external string, so no new resource is needed.

The test should point the save-path preference at a path under a regular file, so the folder cannot be made. It should then press collage_tool_done and assert two things: no activity was started, and the latest toast ends with the write-external explanation. The tearDown method has to reset the preference so later tests are not affected.